Error reports across the compiler pass bare numeric codes such as 1014, 3018 or 3050 to ErrorManager. A reader can't tell what a call reports without looking the number up. Each call site should name its error meaningfully, and the reported code and behaviour must stay exactly the same.

In AggFuncDef, when the aggregate is not simple and info.getGroupsRangeName() is null, the code reports 1014 at the first calc expression's source. The rewrite then goes on anyway. The same bare-number pattern shows up in Binder (3018), OptimizeOuterJoins (1021), Apply (1022, 3016, 3015), LogicField and EntityConstant (3050), and others. I'll add a constants holder in the admin package, Errors, with names like INTERNAL_NO_PLAN_GROUPS. Each call site imports it. That is lighter than an enum, which would force a change to ErrorManager.report's signature and to every message lookup.

The constant values have to equal the old numbers, because message tables and tests probably key on them. Grouping names by range, with INTERNAL_ for the 1xxx codes, keeps them readable. Comments that still mention numbers, like "error 1014" here and "3048" in ShellDeclaration, can stay as cross-references. A test should pin each constant to its old number and check that the non-simple, unnamed-range case still reports 1014.